The profile properties screen no longer builds against the rest of the app. The view model's photo-compress and profile-update calls, the profile state, the profile entity's avatar and initials accessors, and the date-dialog library in use all have different shapes now, so the screen's calls to them fail. The screen should build and work again with the same behaviour as before. Users must still be able to pick a photo, edit their name, phone and birthday, and save. The birthday picker must still keep a future date from becoming their birthday.

Today this screen calls into several APIs that have moved. It passes `image`, `folder` and a `callback` lambda to `compressImageAndGetFile`. It passes `firstName`, `lastName` and `photo` to `updateProfile`, and it reads `profileStates.profileEntity`. On the entity it reads `avatarUrl.photoUrl720` and `initials` as properties. The birthday dialog comes from `rememberMaterialDialogState` plus a `MaterialDialog(dialogState = …)` composable. The picker's colours use `dateActiveBackgroundColor`, and future days are blocked through `allowedDateValidator`. None of these match what the model, the entity and the dialog library expose now, so each call site needs to follow its counterpart.

Most of this is renaming. The compress call becomes `uri`, `contentResolver`, `cacheDir` and `onFileCompressed`. For the completion I hand over a small handler wrapping the model, which probably forwards to `uploadProfilePhoto`, instead of the inline lambda. The update call becomes `name`, `surname`, `birthday`, `phone` and `avatar`, and I keep the rule that the avatar is only sent when the uploaded filename is non-empty, otherwise null. The filename on the upload state is nullable, while `onPhotoUploaded` is typed to return a plain `String`. So I return `orEmpty()`, and PhotoSection sees an empty string where there is no upload. The state field becomes `profile`, and the preview follows it. The entity now offers `getPhotoUrl720()` and `getInitials()`, so the `AsyncImage` check and model use the method, with a safe call on `avatarUrl`. `EmailSection` goes from private to internal, probably because another part of the module needs to reach it. I should confirm that.

The dialog is the real change. The library version the project is on has an object-style `MaterialDialog()` that I keep with `remember`, and I call `build(buttons = …)` on it. Its colours take `activeBackgroundColor`. Its `datepicker` has no date validator, so I can't stop the user from tapping a future day. I could drop the restriction altogether, but the comment promises that future days are rejected. So I guard `onDateChange` instead. If the date is not in the future, I let the existing `BirthdayDateSelectedHandler` do what the inline code did: write `pickedDate`, then rebuild `currentBirthday` from the "dd MMM yyyy" text in `formattedDate`. Otherwise nothing happens, and the stored birthday stays as it was. I'm keeping the `remember(currentBirthday)` key on the callback so it is not recreated on every recomposition. I'll reword the comment so it says plainly that the check happens after selection, not in the picker.

There are edge cases in that guard. Today must still be accepted, because the old validator was `!isAfter(now)`. The check I use should mirror that, and I need to verify it treats today as valid. A rejected future date also leaves `pickedDate` untouched, so the label shown under the title doesn't jump to a date that was never saved. The picker still opens on today and the year range stays 1900 through the current year, so the only way to reach a future date is later in the current year.

A few other places must move in step. The properties item content that calls `PhotoSection`, `NamesInputFieldsSection`, `PhoneNumberInputField` and the two birthday pickers has to use the parameter names this file declares. The handler's own timestamp conversion now goes through `convertStringToTimestamp(...)` as a plain function. The now-unused `rememberMaterialDialogState` import goes away.

A test should pin down the birthday guard. A past date updates both `pickedDate` and `currentBirthday`, and the timestamp keeps only day, month and year. Today is accepted. A date after today leaves both values exactly as they were. On the save path, a null or empty uploaded filename must send a null avatar, and a real filename must be passed through unchanged.